On the value-added services screen, three things go wrong. The construction stage the user has already reached is never filled in from the server, so the user has to pick it again. Leaving the service dropdown on its "Select service" hint still offers a service as if one had been chosen. The submitted request carries no list of the services the user picked, so the confirmation that follows cannot name them. The screen should preset the stage, offer nothing until a real service is picked, and send the chosen services so the answer can name them.

Right now the activity's startup fetches only the user profile through UserProfileServiceCommunicator, using a PersonalDetailsResponseListener. Nothing asks the server which stage of construction the user's home is at. So stageSpinner starts empty even though the backend knows the answer. I'll add a second call on the same communicator, fetchHomeSubStages, with a SimpleGetRequest and a ValueAddedStageResponseListener. I'm putting it inside the same try block so a RestError is handled the same way as for the profile fetch. The listener will read the stage out of the reply and preset the spinner.

In onSelectionChanged, serviceOptions gets a SpinnerObject whenever selectedValue is non-empty. Position 0 of serviceSpinner is the "Select service" hint, and selectedValue can still hold text while the spinner sits there. That lets the hint pass for a real choice. I'll also require getSelectedItemPosition() to be greater than 0. Checking the position is more direct than trying to make sure selectedValue is always cleared, because I can't be sure every path that resets the spinner also clears that value.

When the request is submitted, ValueAddedRequest gets the pincode, the address, the construction stage (the stage spinner's position as a string) and the platform id, but no services. The response's listener is supposed to name the requested services, so they have to go in the request. I'll build a ValueAddedServiceList for each entry in selectedServiceNames, set only its title, and pass the list to setServices. Titles are probably enough for the listener. Whether the server expects other fields on each entry still needs a look. If selectedServiceNames is empty, an empty list goes out, and that seems acceptable.

A test should build the activity and check that exactly one request to getUserHomeSubStages is queued. It should then feed the listener a stage reply and check that the stage gets preset. After a service is chosen, it should check that the queued value-added request body names that service and the stage. Last, it should check that the answer's popup leads back home.